The image-report form in DenunciarImagen accepts a name or report reason made only of spaces, because its checks only reject fields that are completely empty. Whitespace-only values should be treated as missing, and the user should get the existing "enter your name" or "enter a reason" prompt.

Also, when the server gives no response, or a response that cannot be parsed, the user sees an empty toast. In those cases the form should show the app's generic error message instead, so a failed report never goes by without any feedback.

Right now the submit handler checks etNombre and etMotivoDenuncia with getText().toString().equals(""). A name or reason typed as only spaces gets past those checks and is sent. Trimming before the comparison fixes it and keeps the existing toasts and requestFocus behaviour. I'm applying it only to the free-text fields. The email fields keep their own checks and their equality comparison, so I'm leaving them alone. The other forms where I'm making the same name/comment fix use the same trim-then-compare approach, so the validation stays the same across screens.

In the background task, makeHttpRequest can return null. In that case only success is set to 0, and mensajeJSON keeps its initial value, which the current comment describes as empty. The same happens when getInt or getString throws JSONException. Because getInt("success") runs first, a missing "message" can leave success at 1 with no text to show. I'll set mensajeJSON to getString(R.string.toast_error) in both the null branch and the catch. Setting it in the catch also covers the case where success has already been read as 1. I'll rewrite the comments so they say the generic error text is used and no longer say the message is empty. I'm not changing how success is interpreted, so a success of 1 with a missing message still counts as success. The same catch-block fallback is being added to the tasks in RegistrarAnuncioFragment and ComponenteInfoFragment.

Tests should check three things. First, a whitespace-only name or reason triggers the matching toast and moves focus to that field. Second, a null response produces the toast_error text. Third, a response missing "message" produces the toast_error text instead of an empty toast.